Calls to the fragment's getBinding() in the reseller new-POS sales order code are wrapped in explicit casts to SalesOrderBinding3. The same happens for child views such as TextInputLayout, ImageView and EditText fields on the nested binding classes. These casts add noise, hide the real types, and make the listeners and handlers harder to read and maintain. The code should use the declared types directly, with no change to behaviour, so that anyone reading or editing these files sees exactly what each field is.

In SalesOrderInvoker, every path that touches the view first calls resellerSoNewPosFragment.getBinding() and casts the result to SalesOrderBinding3. That covers action 0, which counts list items and treats a null list as zero, and the default branch, which validates etPosName, etMsisdn, etSalesLocationType, etLatitudes and etLongitudes. It also covers the second switch, where case 1 reads the API data and the dropdown ArrayAdapter is then attached to etSalesLocationType. The result is null-checked each time before use. I expect the fragment's getBinding() already returns SalesOrderBinding3, probably through its generic base fragment's type parameter, so the cast adds nothing. I will confirm that before removing it, because if the return type were wider the uncast assignment would not compile.

I will drop the casts and keep the local variables, their names, and the null checks exactly as they are. Removing the local variables or chaining calls would change the structure and risk altering the null handling. The goal is purely cosmetic. The same pattern appears in the SUK serial add listener, the verify response handler and the sales order click listener. There the nested bindings (RandomSukBinding, RcvLayoutBinding) expose tiSerial, tiSukOrRcvItem, ivCheck, etQuantity, ivQuantityPlus and tiDiscount, which I believe are already typed as the view classes they are cast to. Those redundant casts come out too, along with the ImageView and LinearLayout imports that become unused. I will keep the casts that still narrow a wider field type, such as sukLayout.primary to RandomSukBinding and tertiary to TabLayout, unless those fields are typed more narrowly than I think.

There is no behavioural change to test beyond a clean compile. The existing checks are still worth re-running: the five-field validation, the zero-size count for a null list, and the emptyList fallback for the sales location dropdown.